The shell screen (Main2Activity) starts loading the almanac when it opens. If the user leaves and the screen is destroyed before that answer arrives, the late reply can still reach a screen that is gone, and it may crash or misbehave. Leaving early should be harmless.

Main2Activity probably starts an asynchronous request for the almanac during setup. Its callback then fills in views on the activity. Nothing ties that callback to the activity's lifecycle, so if the activity is paused, stopped and destroyed before the reply lands, the callback runs against a finished activity. That can touch torn-down views or show UI that no longer has a window. The same pattern is being fixed elsewhere, including on the main screen and the fortune tabs. So the fix is probably either to cancel the pending call in onDestroy, or to have the callback check whether the activity is finishing or destroyed before it does anything. Cancelling is cleaner if the call object is kept. The guard also covers replies that were already queued.

In ShellJobTest I'll add a test that builds Main2Activity with Robolectric, runs setup, then immediately pauses, stops and destroys it. After that it drains the pending calls with idleCalls(). The test passes if nothing throws. That pins down the "leave before the answer" case without needing to assert on any UI.